The sprite-drawable helpers in our screen classes each store a freshly built SpriteDrawable in a local variable and then return that variable on the next line. Static analysis flags this as redundant. We want these helpers to return the value directly, with no change in behaviour.

In this class, getSpriteDrawable and getSpriteDrawablePressed each load a Texture, record it in textures, set Linear filtering, build a SpriteDrawable, assign it to a local (spriteDrawable or spriteDrawableAlpha) and return that local. The local adds nothing. The pressed variant still wraps the result of getActiveSprite. I will return the constructed drawable directly and leave texture tracking, filtering and the getActiveSprite call exactly as they are. Ownership and disposal stay the same.

The same copy-pasted pair exists across the other screens. Some declare the local on a separate line, and one initialises it to null. I am cleaning them all in one pass for consistency, and the remaining sprite nulls can get the same treatment later. One option is to pull these helpers into the shared State base class, but LevelView is an Actor and skips the textures list, so that is a larger refactor. No new tests are needed: the output is the same, so compiling and checking that buttons render normally and in the pressed state is enough.